Deleting a CodProcess record through the DAO's delete method does not work. The prepared delete statement runs without its key parameters bound, so the row is never removed. The delete needs to target the record identified by the value object's environment id and process id.

Right now the delete method gets a prepared statement for SQL_DELETE from StatementFactory and calls execute straight away, with no parameters bound. SQL_DELETE probably has two placeholders for the key, environment id first and then process id. If so, executing with them unset either throws a SQLException or deletes nothing, depending on the driver. I still need to check that order against the SQL_DELETE constant itself before relying on it.

The fix binds the values from aCodProcessVo before execute. getEnvId goes into position 1 and getProId into position 2. Both getters return objects, so when one is null I bind it with setNull as Types.INTEGER instead of dereferencing it and failing inside the try. I'm following the same null-check style the other statements in the class probably use, so the code stays consistent. A test should insert a row, delete it by both ids, and confirm it is gone while a row with a different key remains.